Notebook folder handling doesn't work for nested paths or multi-word searches. Typing a path like "Работа/Проекты" doesn't resolve to the nested folder, so users get the "не найдена" error or no match. Searching with several words doesn't match word by word either. The module also no longer builds against its neighbours: the context-menu popup content still reads open state from the app's own state holder rather than Compose's context menu state, and several folder and database helpers it calls have new names. Nested paths and multi-word queries should work, and the module should build again.

Path handling is the core of this. `normalizePath` trims the input, lowercases it with `Locale.ROOT`, and folds 'ё' into 'е'. It then hands the string to `S4.j.t0` to split it and joins the pieces with " / ". The delimiter array it passes is empty, so `t0` probably returns the whole string as one segment. "работа/проекты" then never becomes "работа / проекты", the " / "-joined form the folder path map probably uses, and `findFolders` finds nothing. The path resolver that builds `names` from `t0(path, …)` has the same empty array, so the parent chain is never walked segment by segment. That is why nested paths fail. The fix is to pass '/' as the delimiter in both places.

Search has a similar fault. `Pattern.compile("")` is applied to the normalized query, and the matcher's matches probably drive a split. An empty pattern matches at every position, so the query likely breaks into single characters or nothing useful rather than words. Splitting on "\\s+" gives whitespace-separated tokens. Runs of spaces collapse because of the "+". The query is normalized before splitting, so leading and trailing blanks should already be trimmed. I still want to check that no empty first token slips through.

The rest is alignment with neighbouring code. The context-menu pieces, `stateContent` and `stateContainer`, take the app's `StateHolder`, read `holder.state.getValue()`, and cast to `ValueHolder` to get an offset. The popup really belongs to Compose's `ContextMenuState`. I will take that type, read `getStatus()`, return early unless it is `Status.Open`, and derive the remembered position from the open status through `StateBox.offset`. I'll keep the recompose-scope registration on the early-return path as it is. Switching the holder type, rather than keeping a bridge to the old holder, matches what other modules now do. `StateHolder` there is becoming a plain flow holder for the payment sheet, not a menu state.

FolderUtils now exposes `buildFolderPathMap` and `addFolderDocument` instead of `folderPaths` and `checkFolder`, and the database uses `putDocument` instead of `saveDocument`. Every call site here needs updating: document search, search_folders, the folder list formatter, `findFolders`, the rebuild loop, and the save loop. The arguments stay the same. I also need to confirm that `putDocument(entry, true)` keeps the meaning of the boolean flag, and that `buildFolderPathMap` still keys by folder id with " / "-joined labels, since `y_2.i(parent.id, paths)` and the `PathLabel` formatter depend on that.

Some edge cases depend on how `t0` and the per-segment transform treat empty pieces. These include a leading or trailing slash, doubled slashes, and spaces around slashes such as "Работа / Проекты". Trimming each segment with `z0` handles the spaces. Empty segments may still produce an empty name or a stray " /  / ", so those inputs need checking against the resolver's not-found path. A plain single-segment title must behave exactly as before.

Tests should pin down several cases. `normalizePath` should turn "Работа/Проекты" and " работа / проекты " into the same string, with 'ё' folded. `findFolders` should return the nested folder for a slash-separated path. Resolving a missing intermediate folder should still throw with the "не найдена" message. A two-word query should be split into two tokens, extra spaces included. For the menu, `stateContent` should render nothing while the status is closed and should remember a new position when the open status changes.